StartConsumingHintsContinuation no longer compiles against its coroutine base class, because its override of invokeSuspend and its call into it do not match what the base now expects. It needs to build again and keep starting a fresh copy bound to the given completion, with the same behaviour.

Today invoke creates a fresh StartConsumingHintsContinuation through create(p1, p2), then calls invokeSuspend(Unit) on it, and the override declares its parameter as Any?. The base continuation type probably declares invokeSuspend as taking a Result<Any?>. If so, the override does not match and the bare Unit argument has the wrong type. The base type is also not public, so a public class extending it needs the EXPOSED_SUPER_CLASS warning suppressed. This file has no file-level Suppress at all yet, so I need to add INVISIBLE_MEMBER and INVISIBLE_REFERENCE along with it, matching the sibling continuation classes that change the same way.

I'm keeping the fresh-copy behaviour of invoke, so this instance's own state is never reused. I only wrap the start value as Result.success(Unit). If the body of invokeSuspend ever reads result directly, it has to unwrap it the way the siblings do with result.raw. Otherwise a Result would flow where a raw value is expected, so I'll check the rest of the body before settling on this. The work under stateManager's mutex stays as it is. A test should pin down that the file compiles, and that calling invoke runs the body on a new instance and returns the same value as before.